The product detail page does not report several interactions that product and analytics teams need: picking a new colour, opening the size chart, expanding or collapsing product details, adding the product to the wishlist, tapping a recommended product, and seeing or tapping the parent collection link. Each of these should fire its own event with the usual shared PDP context, plus the clicked product id or the collection id and name where relevant. Call sites across the page also read the shared context in different ways today, so similar events can carry inconsistent properties. All PDP events should get that context from one place.

PdpAnalytics keeps the shared page context in a private nullable map, pdpProperties. It already has dedicated methods for some events, such as the colour-widget expansion. Other parts of the page reach the context in several ways. Some pass viewModel.pdpAnalytics.pdpProperties straight into trackEvent or putAll. Some go through a static-style PdpAnalytics.trackEvent(pdpAnalytics, …) form. SheetAnimationHandler uses getEventProperties(), and AddToCartSuspendLambda reads a sourceTileType property. Because there is more than one route, events can differ in what shared data they include, and every new event has to decide its own route.

I want every PDP event to take its context from getPdpProperties(). It probably returns a non-null, fully assembled map, which is better than handing callers a nullable raw field. So I'll move the section, binder, scroll-listener, share and sheet call sites to getPdpProperties(), switch the static-style calls to ordinary instance calls on pdpAnalytics, and have the add-to-cart code use getSourceTileType(). Then I'll add named methods on PdpAnalytics for the new events. For new_color_selected, reco_product_clicked and the two parent_collection events, I'll put the extra key in first (PRODUCT_ID, clicked_product_pid, or COLLECTION_ID and COLLECTION_NAME) and merge getPdpProperties() after it. That matches the existing convention that shared PDP keys are added last and win on collision. The two collection events share one private helper so their payloads can't drift apart. trackRecoProductClicked takes a ProductItem, which needs an import here.

pdpProperties becomes internal instead of private. That is probably because some code inside the module still needs direct access, such as the code that fills it or a test. I need to check which callers that is and keep the old raw-field reads from creeping back. SizeSelectionBinder now sends size_chart_clicked through getPdpProperties(). Since trackSizeChartClicked() sends the same event, I need to make sure one chart open produces only one event. I still need to find where the other new methods are triggered: the colour change, the details expand and collapse, the wishlist tap (the activity's button is now binding.wishlist), the recommendation click, and the collection link.

Tests should check that each new method sends the right event name. They should check that null or empty ids and collection names are left out, which is what putIfNotEmpty is expected to do. They should also check that a key present in both the event-specific data and the PDP properties ends up with the PDP value.